Several Robolectric tests each carry their own private copy of the same reflection helpers: one builds an instance without running its constructor, another writes a private field. The copies have drifted, with two different field-writing signatures. Test authors want one shared place for these helpers, so new tests stop pasting them and a fix lands once.

Today CodeCheckFlowTest defines its own `bare`, which reaches `sun.misc.Unsafe.theUnsafe` through reflection and calls `allocateInstance`, and its own `set(target, name, value)`, which looks the field up on `target.getClass()`. StatusTransactionCheckerTest, UserIdQrCodeTest and StopLineTimetableTest hold the same three-argument form. CardsDetailsFetchErrorTest, TicketRefundLinkTest and ProductReturnOfferTest use a four-argument `set(owner, target, name, value)` that looks the field up on an explicit owner class. The duplication is the problem, not the behaviour, so I am moving both helpers into a shared `testsupport.TestObjects` class and statically importing `bare` and `set` in every test.

The shared class probably needs both `set` overloads. The owner form matters when the field lives on a superclass, because `getDeclaredField` on the runtime class will not find it. Keeping the overloads lets every call site stay as written. The `java.lang.reflect.Field` import goes away here, while `Proxy` stays for `api`. There is no new behaviour to test. Every converted test should compile against the shared helpers and pass as it does now.